The pay screen test for short cash only checks an amount below the total. It never checks a payment of zero, or that the screen still refuses after the cashier corrects the amount. Both cases should be covered so a checkout can never record an underpaid order.

Right now shortCashIsRefused calls Selling.checkout(), then Selling.payCash(pay, "200"). It asserts that order_in stays empty, the cart still has two rows, and the received field is still shown. That covers only one short amount. The empty or zero payment case is untested, and so is the flow where the cashier stays on the screen and tries again.

I want to start with payCash(pay, "0"). Then I type "200" into R.id.received, click R.id.complete directly, and wait with Screens.idle(1). That way one test covers both a zero payment and a second short attempt on the same screen. This only holds if "200" is still less than the cart total, which the original test already relied on. It beats adding a separate test because it also pins down that a second submission on the same screen is refused. The same three assertions then hold after both attempts. I also update the doc comment to mention the no-cash case.